Tests launch MainActivity with hand-ordered lifecycle steps and settling between them, not as a real cold start happens. That hides a cold-start race where home's tab pager gets its tabs while laying out its first frame. Tests should launch the way the launcher does, and cold starts should reliably reach home.

Today launchMain in HomeScreenTest drives MainActivity through create, start, postCreate and resume, then settles before making it visible and settles again. The comment explains why: the window's first frame was meant to come only after the launch's first answers arrived. AppNavigationTest does the same by hand, and MainActivityTest stops after start because the activity finishes while starting. That staging shields the tests from the real ordering, where tabs can arrive while the pager lays out its first frame. The app-side fix is probably in the home pager code and still needs a look. Here I am stripping the test-only staging.

I'll have launchMain call setup() and then settle once. AppNavigationTest also switches to setup(). MainActivityTest switches to launchMain, so I need to confirm that setup() tolerates an activity that finishes during start, since the old comment said it would resume it. For coverage, a parameterized ColdStartTest runs twenty launcher cold starts. Each one checks that the home fragment is resumed and shows "For You".